The Javadoc on FnvResult.dumpBitfield has a half-finished self-correction ("and NODE_ID_IN_USE... no, 7 fails;") in its worked example for 13. Readers should get a clean, correct list of what 13 matches, so they can trust the documented overlapping-match behaviour.

The comment explains that dumpBitfield reads a result as a bit mask, so one byte can list several codes. Its example for 13 (0b1101) names UNKNOWN_ERROR(1), INVALID_TASK_TYPE(4), INVALID_TASK_ID(9), OPERATION_PROHIBITED(12), TRANSACTION_BUSY(13), INVALID_TASK_STATE(5) and SERVICE_TOPIC_IN_USE(8). Every one of those values has its bits inside 13. The text then drifts into a visible correction about NODE_ID_IN_USE. I check that code: 7 sets the 2 bit, which 13 does not have, so it is correctly left out. I will state the match list plainly and mention NODE_ID_IN_USE(7) once as a non-match, because it shows where the rule stops. This is a documentation fix only; the method body stays as it is.

The sibling examples in FnvUpdateStatus and FnvVbfOpResCode need the same containment check against their own enum values. A test could call dumpBitfield((byte) 13) and assert that exactly those seven names come back and that NODE_ID_IN_USE does not. Before asserting the output format or order, I still need to confirm how the method joins the list.